The counter that drives retry backoff in AppInitializer is named `installCount`, but it actually counts consecutive fetch failures. It is reset on success and capped at 8. The misleading name makes the backoff logic hard to read and easy to misuse, so the counter and its helpers should be named for what they count.

In BackoffExecutor, before a task runs, the code reads `AppInitializer.installCount` under `AppInitializer.lock`. If the count is above zero, the backoff is 2 raised to that count times 1000 ms, plus jitter. Otherwise the backoff is 0. In AppInitializer the counter goes back to 0 after a successful fetch. A failed fetch raises it, capped at 8, and the exception is rethrown. So the value is a consecutive-failure count, and "install" says nothing about that. The right fix is to rename it to `failureCount`, along with `resetInstallCount` and `incrementInstallCount`. Adding a comment or a second counter would leave the confusion in place.

This is a rename only. The backoff formula, the cap, the locking and the zero case should all behave exactly as before. The comments in both files need updating to match. Other callers of the old names probably exist and still need checking, because `failureCount` is public and the helpers are public too. A test should confirm that the backoff is 8000 ms plus jitter after three failures, that a success resets it to zero, and that ten failures still leave the count at 8.